On the Baobei list screen, a failed request or an error response code leaves paging stuck. The load-more footer keeps spinning, a pending refresh is not ended, and the page counter stays advanced, so the next retry skips a page. A pull-to-refresh also briefly shows stale items. Failures should recover cleanly.

In the response handler, the non-success branch only calls StateUtils.codeAnalysis. It does not end the refresh or tell myBaobeiAdapter that load-more failed. The error lambda calls dismissLoadingDialog with the handled exception text, which ends a pending refresh as failed, but it also leaves the adapter's load-more state hanging. `page` was probably incremented before the request, so on failure it points past the last page that loaded. In both failure paths I'll call myBaobeiAdapter.loadMoreFail() and step `page` back. In the code-error path I'll also call flushIsComplete(false). The decrement only happens when page > 1, so a failed first load never drops below page 1.

On refresh, daikanList.clear() runs without notifying the adapter. The RecyclerView then holds stale rows backed by an empty list until the response arrives, so I'll call notifyDataSetChanged() right after the clear. Tests should check that a failed page-2 load leaves `page` at 1 and that retrying it requests page 2 again. They should also check that the load-more footer shows its failure state and that a failed first-page load keeps `page` at 1.